OfferQueryTask.onResult still uses opaque names: its parameters are httptask and obj, and the user-credit branch reads into s and i. That makes the handler hard to read and review. It should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now onResult(HttpTask httptask, Object obj) casts obj to a JSONObject. In the user_credit branch it pulls "user_id" into s and "credit" into i, then passes both to onUserCreditResponse. The logic is fine. The names just carry no meaning, and a reader has to trace the JsonUtils calls to learn that s is the user id and i is the credit. I want to rename the parameters to task and response, and the locals to userId and credit. Nothing else changes: not the types, not the delegate checks, not the call order. This is the same cleanup I'm doing in ResourceManager, OfferListTask, OfferManager, Tracker and TaskQueue, which keeps the naming consistent across the package.

Because onResult overrides HttpTask.Listener, renaming its parameters does not touch the interface contract. I will still check that no remaining code in the method refers to the old names. No new behaviour needs a test. The existing user_credit path should still pass the same userId and credit values to the delegate, and a null delegate should still drop the reply.